The offline screen's activity does not line up with the rest of the app. It pulls its status consumer from the old `offline` package when it should use the auth state router under `app.offline.ui`. Other code also expects a default identifier on the activity. It should build and route status correctly again.

Right now OfflineActivity imports StatusConsumer from the `offline` package, and the activity body refers to that name. The type it should work with is AuthStateRouter in app.offline.ui. I could rename every use inside the class, but importing AuthStateRouter under the alias StatusConsumer leaves the body as it is. It also keeps this fix separate from the rest of this effort, where the reader args, GdprFileViewModel and the video player binding gain accessors under the names their callers use. I still need to check that AuthStateRouter offers the members the activity calls on StatusConsumer. I also need to check that nothing else in the file already uses the name StatusConsumer.

The other need is a default id. I plan to put it in a companion object as `const val DEFAULT_ID = 0`, so it is a compile-time constant that callers can reach through the class. Whoever reads it probably treats 0 as "no specific id". Whether 0 can clash with a real id still needs a look at those call sites. A test should pin down that the activity builds against AuthStateRouter and that DEFAULT_ID is 0.